The Gallery activity and its grid adapter still cast the results of findViewById to GridView, ImageView and TextView. These casts are redundant on current Android APIs, add clutter and draw lint warnings. Remove them while keeping the behaviour exactly as it is.

Today onCreate looks up the grid with an explicit (GridView) cast on findViewById(R.id.grid). The adapter's getView does the same with (ImageView) and (TextView) casts on convertedView.findViewById for R.id.icon and R.id.name. Since API 26, findViewById on both Activity and View is generic and returns the type the caller asks for, so the compiler infers it from the variable and the casts do nothing. I am dropping just those three casts and leaving the inflation, the asset loading and the click handling alone.

This relies on the project compiling against SDK 26 or newer. I probably need to check compileSdkVersion before I rely on it, because on an older SDK these lines will not compile. Nothing changes at runtime: a wrong view type still fails with a ClassCastException at the assignment, as it does now. No new test is needed. A clean build plus one opening of the gallery, to see that icons and names still appear in the grid, covers it.